The join flow's project-search screen imports search support from the bare `core` package while everything else it needs lives under `app.core`, and it relies on the old names for the shared join-session form and the dialog helper. Those names are being consolidated across the app. This screen should compile against the reorganized `app.core` classes and keep working as before. Searching, resetting the selection and proceeding must behave exactly as they do now.

This activity searches projects through `InfoApi.search` with a `SearchResultCallback` that currently comes from the top-level `core` package. It shows a simple dialog through `AppUtils.showSimpleDialog` when the query is unusable. In two places, the reset path and `proceed()`, it reads the session from `CMApplication.getInstance().getSession()` as a `MemberJoinForm`, sets `session.result`, and writes the session back. Other files in the join flow are moving the same way. They switch `core.*` listeners and callbacks to `app.core.*`, `MemberJoinForm` to `RegistrationRequest`, and `AppUtils` static helpers to `SpanColorizer`. Left alone, this file would fail to compile once the old names are gone. So the work here is a straight rename, not a redesign. I keep the calls the same and change only the imports, the session's declared type and the dialog helper's class. `SpanColorizer` is an unclear name for a class that shows dialogs, but the sibling screens already call `showSimpleDialog` and `styleUnderlinedText` on it, so I follow them.

Behaviour must not shift. `result` stays -1 on reset and `selectedProjectId` on proceed. The project name still goes into `session.email`, which the next step, `ActivityJoin_Staff_03_UserIDPWInput`, shows as the company name. `getSession()` probably needs to return the new type. A test should confirm that search still reaches the callback, that an unusable query still shows `R.string.searchCompanyName`, and that the session's `result` and `email` reach the next step unchanged.